The nav-args classes such as TelemedSuggestReferralProgramFragmentArgs can only be read from a Bundle. Nothing turns an args instance back into a Bundle, so callers and tests cannot build fragment arguments from a typed object. They need that reverse direction, and its output should be what fromBundle expects.

Right now TelemedSuggestReferralProgramFragmentArgs holds a single startFlow of type StartFlow. It implements NavArgs and has a companion that reads the arguments, but there is no way to write them. The same gap exists across the other args classes in the project. So anyone who wants to launch the fragment, or build arguments in a test, has to hand-assemble a Bundle and has to know the "startFlow" key.

I'll add a toBundle member that mirrors the Safe Args convention. It puts startFlow under the "startFlow" key, using putParcelable when StartFlow is assignable to Parcelable and putSerializable when it is assignable to Serializable. Otherwise it throws UnsupportedOperationException with the usual message. I'm keeping the runtime isAssignableFrom checks rather than choosing one put call directly, so the code stays uniform with its sibling classes and still works if StartFlow's type changes. Bundle, Parcelable and Serializable imports need checking in this file. A test should pin that fromBundle(args.toBundle()) gives back an equal instance.